The database helper's entry points for chat storage are hard to use and misleading. Functions named as if they delete conversations actually store messages. The per-user call does not delete a conversation's list entry together with all its messages in one step. Java callers cannot reach these functions as plain static methods. Java code also lacks simple static entry points for several jobs: saving a locally sent message, refreshing the conversation list from incoming messages, storing messages and getting back their row ids, and reaching the DAO for the call-record entry. The helper's names and behaviour should match what callers expect.

Today `deleteConversations` and `deleteConversationsThen` both call the message DAO's batch method, `deleteMessagesAsync`. That method wraps an insert-or-replace of every item, so despite its name it stores messages. The DAO interface is being renamed to say what it does: `insert` returns `Single<List<Long>>` with ids in argument order, and `deleteByOtherId` deletes a conversation's messages. I'm renaming the helper functions to match, as `insert` and `insertMessages`. Both keep the existing flow: build the single on `Schedulers.io()` and run the same success hook. In `insert` that hook is the `ConversationDeleter` with `true`, which I document as posting each message on RxBus. In `insertMessages` it is the optional callback.

`observeUser` currently wraps `UserRequest(userId)`. What callers need is for the conversation to go away completely: its chat_info row and all its messages. Issuing two separate DAO calls from the helper could leave a list entry with no messages, or the reverse. So I'm pointing it at a callable that does both deletes inside one `runInTransaction`. It keeps the io/main-thread scheduling. The name stays `observeUser` so existing callers don't break, and a doc comment says what it really does.

Much of the calling code is Java, so every public function on the object gets `@JvmStatic`. I'm also adding thin static entry points. `callRecordDao` returns the conversation DAO, because the call-record entry is a chat_info row with otherId -1. `saveMessages` forwards to `insert`. `dispatchMessages` pushes a list through `ConversationUpdater` off the main thread. `update` takes an array plus a callback and forwards to `insertMessages`. I'm widening the callback type to `Consumer<in List<Long>>` so Java can pass a consumer of a supertype. A null callback is still tolerated. `updateConversations` keeps filtering out type 12 messages. Every caller of the old names and of the old DAO methods still needs a look.

Tests should check several things. `observeUser` removes both the chat_info row and the messages for that otherId. It returns the number of messages deleted, and other conversations are left alone. `insertMessages` hands the callback ids in argument order, and passing null is harmless. Finally, each function can be called from Java as a static method.